The location permission checks in the operation list screen pass the permission names as raw string literals. These are easy to mistype, and a typo would fail silently. The check should refer to the platform's named permission constants, so it reads clearly and matches the rest of the app.

In OperationListActivity, the check before the location lookup calls ContextCompat.checkSelfPermission twice, once with "android.permission.ACCESS_FINE_LOCATION" and once with "android.permission.ACCESS_COARSE_LOCATION". The branch is taken only when neither permission is granted. It already compares against PackageManager.PERMISSION_GRANTED. A misspelled literal would still compile and would probably just report the permission as denied. That is why I want Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION instead.

The only other edit needed here is importing android.Manifest. The constants hold the same strings, so the fine-or-coarse logic and the fallback when both are denied behave exactly as before. I am making the same cleanup in the dispatcher's LocationProvider and in MapTripService, which also swap bare 0 and 102 for named constants. A test should confirm that the branch is still entered only when both permissions are denied, and is skipped when either one is granted.